AboutUsFragment is hard to read and maintain. Its creation hook, activity access, argument lookup, back-press registration, null checks and binding inflation all go through short names whose meaning is unclear (Q, g0(), m, o.a, u4.e_2). Anyone reading or changing the fragment has to guess what each one does. The fragment should use the standard, readable AndroidX fragment and data-binding calls instead, so its intent is clear and it matches the other fragments getting the same cleanup. Its behaviour should stay exactly as it is now.

Right now the fragment overrides Q and calls super.Q. It takes the saved state, so I read it as the creation hook. It builds an OnBackPressedCallback whose handleOnBackPressed calls g0().finish() and registers it through g0().o.a(this, callback). It reads the arguments from a bare field m and only pulls param1 and param2 when that bundle is non-null. In onCreateView it null-checks through u4.e_2.m and u4.e_2.l and inflates via ViewDataBinding.inflateInternal. None of this is wrong in effect, but every name hides its meaning.

I want to map each call straight onto the named public API and not add local aliases or wrappers, since those would only move the indirection somewhere else. Q becomes onCreate. g0() becomes requireActivity(). The back callback goes through getOnBackPressedDispatcher().addCallback with this fragment as the lifecycle owner, as it is today. m becomes getArguments(). The two checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. Inflation goes through DataBindingUtil.inflate with the same layout, container, attachToRoot false and null component, so the BaseAboutUsBinding cast and setAboutUs(this) are unaffected. Inflation still uses getLayoutInflater() and not the inflater parameter. I keep that as it is.

The null-arguments path must still be skipped quietly. The ViewDataBinding import probably ends up unused and needs a look. EditProfileFragment, AdRequestFragment and SupplierTypeDialogFragment need the same treatment. A test should confirm three things: onCreate actually runs on creation, a back press finishes the host activity, and a missing bundle does not throw. It should also confirm that the inflated binding has aboutUs set to the fragment.